The project list's view model is named ProjectListViewModel, but it is being renamed to ProjectViewModel across the app. The new-project window observer still imports and casts to the old name. It needs to follow the rename so the code builds and stays consistent.

Right now NewProjectWindowObserver imports app.project.ProjectListViewModel. When the open state fires, it casts fragment.getViewModel() to that type and reads getCurrentValue() as a ProjectListViewState. It does this to get the initial project name, which comes from the view model's current state and not from the Open state. The class is being renamed to ProjectViewModel, so this reference breaks.

The fix is to change the import and the cast to ProjectViewModel. The cast to ProjectListViewState stays as it is, because only the view model is renamed. The same rename is needed in ProjectListTask, ProjectListClickListener and ProjectListFragmentLambda, and probably in other users as well. I'll grep for any remaining ProjectListViewModel references. Behaviour should not change. A test that opens the new-project dialog and checks that the initial name comes from the view model state would confirm that.